The equalizer screen's preset spinner has to agree with the equalizer setting that the app keeps. After custom band levels are kept and a new equalizer is created on the session, reopening the screen should show the custom entry. When the user picks a stock preset there, that choice should be kept as well, so the next equalizer starts on the chosen preset and not on the old custom levels.

The test already shows that custom levels set on the equalizer screen are kept: once the engine is unregistered and registered again, the new equalizer has band 0 at 600, band 1 at -300, and is enabled. Nothing yet checks the spinner on a freshly opened screen, or whether a preset picked there is kept through the next engine registration. I add that to the same test. I reopen EqualizerActivity and expect eqPresetSpinner at position 2, which should be the custom entry. I select position 0 and expect the live equalizer to report preset 0 and band 0 at 0. Then I re-register the engine and check that plugin.getEqualizer(true) starts on preset 0.

There is an ordering hazard when the first screen stops. The screen's slider refresh runs before the engine lets go of its equalizer. So I idle for 300 after stopping, before unregistering, or the refresh may touch an equalizer that has already been released. I should also check that the spinner's selection listener saves the picked preset and does not just apply it.